Calling setSelectedDrawables on the sliding tab layout has no visible effect on the tabs themselves. The intent is one background per tab, in tab order, with the current tab showing its selected state. Today the tab views never get those backgrounds or a selected flag, so nothing marks the active tab. It should work after the tabs are first built, after a style update, and whenever the pager moves to a new page.

Right now setSelectedDrawables only forwards the ids to tabStrip.setDrawableIds. The layout keeps no copy of them. The tab views that get added to tabStrip never receive a background resource, and nothing ever calls setSelected on them. A state-list drawable therefore has nothing to react to. The strip may do its own drawing with the ids, and that still needs a look. Either way, the per-tab views are where a selector background belongs.

I'll keep the array in a field and add one private pass over tabStrip's children. For each index that the array covers, the pass sets that drawable as the tab's background. It also marks a tab selected only when viewPager's current item equals that index. I call this pass from three places: at the end of tab population after the scroll position is set, in updateStyle so that setting drawables and then restyling applies them, and in onPageSelected before the idle-state scroll handling. Doing it in onPageSelected and not onPageScrolled keeps the selected state discrete instead of toggling on every scroll frame.

There are edge cases. A null array, or one shorter than the tab count, leaves the extra tabs' backgrounds alone but still updates their selected flag. A null viewPager marks nothing selected. Calling updateStyle before any tabs exist just loops over zero children. A test should check that each tab gets the matching background and that exactly one tab, the pager's current item, is selected after population, after a page change, and after updateStyle.